MyHomeViewModel still relies on being built by hand, with every collaborator passed in explicitly, including a bare CoroutineDispatcher. The app is moving its ViewModels and services onto Hilt. This ViewModel should be obtainable through Hilt like its peers, with the IO dispatcher resolved consistently. That keeps screen wiring uniform and avoids a second, divergent construction path for this screen.

Today MyHomeViewModel is a plain class whose constructor takes a TempAuthRewriteTokenManagerBridge, an AuthTokenDecoder, a CoroutineDispatcher, an RMNExperienceUseCase and a GetAuthTokenFFUseCase. Nothing tells Hilt how to build it, so a screen has to get it through some hand-written factory or module that passes each piece in. Its peers, such as PropertyNotesViewModel and AccountViewModel, are being turned into @HiltViewModel classes with @Inject constructors, so this one should follow the same pattern. The dispatcher is the subtle part: an unqualified CoroutineDispatcher binding is ambiguous once several dispatchers exist. I'll tag the parameter with the shared @IoDispatcher qualifier from realtor_core.di, the same one the other classes use, rather than adding a local qualifier or hardcoding Dispatchers.IO, which would make testing harder.

The other dependencies, the bridge, the decoder and the two use cases, must have Hilt bindings. I still need to check that. Whatever manual factory or module built this ViewModel before probably has to go, along with the screen's lookup, which should switch to a Hilt-aware delegate. Tests that construct the ViewModel directly can keep passing a test dispatcher by hand. A Hilt graph compile is the real check that every dependency resolves.